Several fragments still hold explicit casts on values that are already typed. Examples are PersonalBean taken from the adapter's data and presenter views that are already of the right type. The noise hides the real logic and draws "redundant cast" warnings. Remove these casts without changing behaviour.

In CoverSearchUserFragment both listeners in bindListeners read this.adapter.getData().get(position) and cast the result to PersonalBean. The item click opens PersonalHomeActivity, and the child click toggles follow only for btn_followers when the user is logged in. The adapter is probably declared generic over PersonalBean, so getData() already returns a list of that type and the cast does nothing. The same pattern appears in SearchUserFragment, CoverSearchFragment, CoverRankingOtherFragment and the label observer, so I'll clean those up too and keep them consistent.

I'm dropping only the casts. Control flow stays untouched: the null check on bean, the login check and the toggleFollow call with the current follow state all stay as they are. There is no runtime difference. If the adapter's element type were raw, the build would break, which tells me early. No test is really needed. Compiling cleanly and seeing the redundant-cast warnings gone is enough.